The fitness plan detail screen's navigator methods have names that don't match what they do. showDetail opens the diet view. showSignDialog opens a symptom page. showSignStatus pops up a report that can be shared. showDetailById opens the report. showCourse opens a herb-tea article. showCompleted opens the system notification settings. Anyone reading the view model or the activity is misled about what each click leads to. The navigator methods should be renamed so each name says what it really does, with no change in behaviour.

Right now FitnessDetailNavigator declares six methods whose names describe something other than their behaviour. FitnessDetailActivity implements them, and FitnessDetailViewModel calls them. For example, showDetail fires the "teaplan_diet_click" event and goes on to the diet flow. showSignDialog calls openFitnessSymptomById. showSignStatus builds a FitnessReportPopup2 with a share callback. showDetailById calls openFitnessReport. showCourse routes to the scented-tea recommend page using the herb tea id. showCompleted calls DeviceUtils.openNotificationSettings. The mismatch probably comes from the screen being adapted from another flow and its method names never being updated.

I'll rename them to showDiet, showSymptom, shareReport, showReport, showHerbTea and showNotificationSettings. The interface, the activity overrides and the view model call sites all change together. I'll also rename parameters where they mislead: showReport takes planId, and showHerbTea takes herbTeaId. The inline comment about the id query parameter gets the same update, as does the javadoc on openFeedback. I'm leaving the view model's own entry points alone for now (openSignDialog, openFeedback, openDetailById, openCourse, openCompleted). Layout bindings probably reference them, and renaming those is a separate, wider change.

No method behaviour changes, so the tracking event, the network-check ordering comment and the URL stay exactly as they are. I still need to search the project for other implementers of FitnessDetailNavigator, such as test fakes, and for any other callers. A test should confirm that each view model action calls the matching renamed navigator method with the user plan id or herb tea id it passed before.